The label bottom sheet still reads labels through the old database accessor and imports its preference and toast helpers from the old util package. It no longer compiles against the reorganized label storage and helper modules. It should keep showing a live label list, with the custom entry first.

Right now this dialog imports setPreference and toast from util. It observes labels through DatabaseHolder.dataBase.labelModel().liveData. The label storage has been rebuilt around a labelDao whose observable query is observeAll(), which ScheduleLabelFragment and the new database test already use. The helpers have also moved, into the preference and toast packages. So this file points at things that probably no longer exist under those names. The fix is to repoint the observation at labelDao().observeAll() and update the two imports. The observer body stays as it is: clear the list, insert Label(0, "自定义", false) at index 0, then add the emitted labels, so stored labels still start at position 1.

I keep observing with bottomDialog.viewLifecycleOwner so updates stop when the sheet's view goes away. Wider edits elsewhere in the dialog, such as field renames like name to label and isSelected to selected, still need a look. A test should check that the emitted list always begins with the custom entry and then follows the DAO's order.